The click listeners on the About Me screen copy `action` and `fragment` into throwaway locals (`i`, `aboutMeFragment`) before switching on them. This adds noise and unclear names without any benefit. They should read the fields directly, with the same behaviour, so the dispatch is easier to follow.

`AboutMeClickListener.onClick` copies `this.action` into a local `int i` and `this.fragment` into `aboutMeFragment`, then switches on `i`. Case 0 opens the user agreement, case 1 opens the privacy policy, and any other value navigates up through `NavHostFragment.findNavController`. The locals add nothing. The fields are probably fixed at construction, and the method reads each of them once per call, so switching on `this.action` and passing `this.fragment` directly behaves the same and is easier to read. I'm keeping the `default` branch that navigates up, not adding an explicit case for it, so unexpected action codes still go back exactly as they do now.

`FeedbackClickListener` has the same pattern, so I'm cleaning it up in the same way. There, 0 navigates up and every other value submits feedback. The other listeners probably need a look for the same shape. A test should pin each action value, 0, 1, and some other value, to the right call on the fragment.